The navigation helper that fragments, routers and views use to open screens is exposed under the name `pageController`, yet it is an `AppNavigator`. The mismatch misleads anyone reading calls such as opening an article, channels or a new order. It suggests a page-level controller rather than the app-wide navigator. The property should be named after what it is, consistently in every screen and view that uses it. Navigation behaviour must not change: the same destinations, the same routers and the same arguments. This matters for readability and for future navigation work.

In `HomeFragment` today every navigation action goes through a member called `pageController`. This covers opening channels, or the home page from an intent, after setting a fragment-result listener on `dialogRouter`, opening an issue on a date, the no-feed home page, a new order for the first hub newspaper, the issues result for read-later, and opening an article on `mainRouter`. In `KyMWebViewerLayout` the same concept is declared as `private val pageController: AppNavigator`, which makes the mismatch plain: the type is a navigator, but the name says controller. The fragments probably inherit an equivalent property from a shared base such as `BaseController` or `RouterFragment`. I still need to look at where that declaration lives so I rename it at the source.

The need is purely naming. Nothing is broken at runtime. But "page controller" implies something tied to one page's lifecycle, while these calls open screens across the app and pick between `dialogRouter`, `mainRouter` and the router from `getRouterFragment()`. Naming the property after its type removes that guess.

I could add a second, correctly named property and keep the old one as a deprecated alias. That would leave two names for one object and invite mixed usage. The rename is mechanical and the compiler finds every reference, so I prefer one clean rename across all users. I'll keep each call's arguments exactly as they are. That means the long `openNewOrder` call with the `Locale.US` "yyyyMMdd` date and the `R.string.other_issues` title, the `false, false, null` passed to `openIssuesResult`, and the `article`/`feed` named arguments to `openArticle`. No behaviour should move along with the name.

The places that reach the navigator through another object need care. `ArticleActionListener` uses `fragment.pageController`, and `RssChannelsFragment` uses `selectedView.pageController`. These only compile once the base property is renamed, so the base declaration and every subclass user must change together. That includes `MyLibraryFragment`, `ArticleDetailsFragment`, `BaseFilterFragment`, `FlowRouterFragment` and the private field in `KyMWebViewerLayout`. Other files probably reference it too, and a project-wide search will find them. In `KyMWebViewerLayout` the lazy delegate class is named `KyMWebViewerLayoutPageControllerClosure2`. Its origin and naming are unclear, and renaming it is not needed for this task, so I'll leave it. Java callers, if any, would see a getter rename and need checking as well.

The edge cases are mostly about not changing semantics by accident. The `dialogRouter?.let` guards around fragment-result listeners must stay as they are, and so must the null-safe `dialogRouter?.let` before `openNewOrder` in the web viewer. The elvis fallback in `BaseFilterFragment`, which goes to search when no `FilterListener` parent exists, must also survive untouched. Only the receiver name changes.

For verification, the main check is that the project compiles with no remaining `pageController` references to the navigator. Any existing tests that mock the navigator by property name will need updating. A useful test would pin down that `onArticleOpen` in `HomeFragment` still opens the article on `mainRouter` with `cardSource` as the feed. It should also cover that a section header with a cid still calls `openIssueOnDate` with that cid and date. That confirms the rename left routing intact.